The Wi-Fi setup in the Intro screen builds its log messages by wrapping an int result and a boolean in String.valueOf before concatenating them. This is needless noise. The wider cleanup wants plain, idiomatic concatenation and unchanged log output, so the code reads consistently.

In Intro, the Wi-Fi join path calls mWifi.addNetwork and logs "Intro Adding Wifi " plus the SSID and the returned int, wrapped in String.valueOf(res). A few lines later it calls enableNetwork and logs the boolean b the same way. Java string concatenation already converts an int or boolean to the same text String.valueOf would give, so the wrapper adds nothing. The other files in this cleanup swap boxed Integer, Float and Boolean for primitives and drop redundant conversions. This is the same kind of tidy-up, and I keep it to just these two log calls.

Behaviour stays the same. The "InOut_" tag, the message prefixes, the addNetwork and enableNetwork calls, and the one-second join loop with its 10-iteration limit are all untouched. A -1 from addNetwork still prints as "-1", and b still prints as "true" or "false". There is no logic to test, so a check only needs to confirm the logged text is unchanged, for example "Intro Enabling Wifi true".